The test classes describe themselves by job numbers. ShopJobTest's class comment reads "Jobs 44-51", and each test opens with "Job 45:", "Job 47:" and so on. The same pattern runs through the notice, house, call, visitor, service and pay tests. Those numbers point into a numbered job list that a reader of the tests may not have, and they become wrong as soon as that list is renumbered or regrouped. The comments should simply say what each test checks, without job numbers, so they stay accurate and readable without any outside document.

Every Javadoc in ShopJobTest starts with a job reference. The class comment says "Jobs 44-51: points shop, cart, orders, coupons, points and the mall." The test comments run from "Job 44:" on browsesGiftGoodsAndProduct to "Job 51:" on opensMallSignedIn. Both listsOrdersByStatusAndShowsDetail and deletesAnOrder carry "Job 47:". After each prefix, the comment already describes the behaviour under test, for example "give points to another phone; more than held is refused before anything is sent." The number adds nothing a reader can use from the code alone. It also couples the tests to an external numbering that can drift.

The simplest fix is to delete the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I considered rewriting the descriptions too, but they already match the test names and assertions. Changing wording beyond the prefix would only widen the change and invite mistakes. I also don't want to move the numbers into test names or annotations; the point is to stop relying on them at all.

The other job-numbered test classes need the same treatment so the convention stays consistent:
- NoticeJobTest, HouseJobTest, VisitorJobTest, ServiceJobTest and PayJobTest all carry the prefix in their class Javadoc.
- The calling test's comment begins "Jobs 42 and 43:".
- ServiceJobTest and PayJobTest also use line comments such as "// Job 34, from the home grid: …" and "// Jobs 36 and 37, from the home grid: …". In those, "From the home grid" has to stay, because it tells the reader the navigation path the test takes.
- Where a line comment wraps onto a second line, only the first line changes.

Other files may still have such references, probably other *JobTest classes. I should search the project for "Job " inside comments so none are left behind.

Class names like ShopJobTest keep "Job". That is a naming choice, not a numeric reference, and renaming the classes would break imports such as the static import of PayJobTest.* in ServiceJobTest. Nothing here touches test bodies, so behaviour is unchanged. The check is that the suite still compiles and passes as before, and that a search finds no "Job <digit>" left in comments.